The OID mapping code compares the SNMP annotation's oidType against bare numbers such as 1 and 3. The unannotated-field default is also written as 3. A reader can't tell what each number means without checking the annotation. The comparisons should use the annotation's named OID-type values instead, with identical behaviour, so the mapping rules are readable and don't drift when the codes are touched.

Right now getOIDbyField checks annotation.oidType() against 3 to treat the field OID as relative. In that case it prepends the declaring class OID when there is one. It checks against 1 to append the scalar instance suffix .0. getOidTypeByField returns 3 for fields with no SNMP annotation. The numbers are only explained in comments, and those comments say "oidType 3" rather than what it means. The SNMP annotation already has, or is being given, named constants such as SNMP.tableSubOid and SNMP.fullOID. I'll compare against those and reword the comments to use the names. Defining local constants in this class would duplicate the mapping, so I won't. The Javadoc on getOidTypeByField still says "Returns 3 (relative)" and probably deserves a look too.

The constants must keep exactly the old values. tableSubOid must be 3 and fullOID must be 1, or relative and scalar fields will resolve to different OIDs. The other copy of OidMapping, SnmpTransportable (setType, oidType 5) and SnmpTask's IP-address valueType use the same codes and get the same treatment. A test should check a few things. A relative field under a class OID of 1.3.6 with field OID 2 should give 1.3.6.2. A fullOID field should get .0. An unannotated field should report tableSubOid.